The phone number field can be disabled, but calling setIsEdittextEnabled(true) afterwards never brings back its normal appearance. The grey disabled backgrounds and the grey flag text stay even though the input accepts typing again. Re-enabling the field should restore the regular container and input backgrounds and the flag's original text color, so enabled and disabled states look distinct.

Right now setIsEdittextEnabled toggles etDefault.isEnabled correctly. After that, it always sets the container to bg_edittext_disabled, sets etDefault to bg_left_side_disable, and sets txtFlag's text color to color_grey. Nothing branches on the flag, so once the view is disabled, enabling it again leaves it looking disabled. The doc comment even admits this. I'll branch on enabled. In the enabled case I'll set the container back to bg_edittext_normal, set etDefault back to bg_left_side, restore the flag color, and return early. The disabled path stays as it is.

For the flag color, I don't want to hardcode a color resource that could drift from the layout. Instead I'll capture txtFlag.textColors as a ColorStateList in a field when the view is created, before anything turns it grey, and reapply that list. I'm assuming bg_edittext_normal and bg_left_side are the defaults the layout uses; that needs a quick check. Other paths, such as focus or error handling, may also swap backgrounds, so they need a look to confirm they don't clash. A test should go enabled, then disabled, then enabled, and assert the backgrounds and flag color match the initial state.